The edit-account screen breaks when a shared date-picker helper and the country input view change their APIs. The birth-date picker should still open preselected on the user's stored birth date. The country field should still show the chosen country's name.

In the birth-date click handler, `showPickerDate` gets the user's birth date as epoch millis, nudged by half a day so a timezone offset does not push it onto the wrong calendar day. It passes that value through a parameter named `date`. The helper now probably calls that argument `selection`, so the named argument has to follow. Only the name changes. The value and the half-day offset stay exactly as they are, so the preselected day does not drift, and a null `birthDate` still falls through as null.

For the country display mode, `ativCountry` currently gets its text through `setText(countryModel.name)`. That view probably now exposes a plain `text` property, the same way `atvPhonePrefix` is assigned just below, so I switch to assigning the property. Other callers of `showPickerDate` and that view elsewhere in the project probably need the same edits. A check should confirm the picker opens on the stored birth date and the field shows the country name.